The third-party binding fragments look up their views through a nested id holder, `IdRes2`, that sits under the account module's `R` class. This does not match the standard Android resource ids, so view lookups in these screens are fragile. The fragments should find their views with the normal `R.id` entries so the screens build and bind against the real layout ids.

Right now `ThirdCheckPwdFragment.initView()` resolves five views through `IdRes2`: the password tips, the title, the next-step button, the password input layout and the third-party head view. `IdRes2` is imported as a nested member of `com.platform.usercenter.account.R`. It is unclear why that holder exists. The standard generated class exposes these ids as `R.id`, and `R` is already imported, so the fix is to point every lookup at `R.id` with the same id names. `ThirdConfirmIdentityFragment` has the same pattern in its `initView()` and needs the same treatment. Other fragments probably still use `IdRes2` and need a look.

I am replacing the `IdRes2` import line with a second `R` import rather than deleting it. That duplicate single-type import is legal Java, but I should drop it later as a cleanup. The id names stay exactly as they are, so the layouts must still declare `tv_pwd_tips`, `tvTitle` and the others. A test should inflate the fragment and check that each of these fields resolves to a non-null view.